AppBootstrap exposes the same application context under many names: appContext, applicationRef, getApplicationRef(), application, self.applicationRef. Locale is also reached several ways. Callers pick among these at random. We want one consistent way to reach the context and locale everywhere, so the code is easier to read and maintain.

In this view holder, the selected and unselected text colours are read through AppBootstrap.appContext. Other call sites reach the same context through applicationRef, getApplicationRef(), application or self.applicationRef. The locale is reached through getLocale() or AppContext.locale. That many aliases for one thing makes every caller guess which is canonical.

I'm settling on AppBootstrap.context for the context and AppBootstrap.locale for the locale, and moving every caller over. Java callers such as DbjTraceApiManager need Companion.getContext(). APP_KEY there is read once, when the class initialises, so the context must already be set before that class is first touched, same as now. The foreground notify in LoginViewModel becomes a plain isRestarting = false. That spot still needs a look to confirm it keeps running after the token is stored.

Both colour branches still set a colour, so a recycled row never keeps the previous selection colour. A test should check that the selected and unselected rows resolve to the same colours as before.